Logging across the app goes through one log object, but call sites reach it in half a dozen ways: a static append, an instance append, log, record, a nested logger. The foreground connection service's "fgs" start, refusal and stop events are part of that mix. I want every call site, this service included, to write through one entry point with one append call, so entries land in a single network log and nobody has to guess which form is current. The message text must not change.

The connection service writes four "fgs" events today, all through AppLog.append. In the companion start path it logs a refusal: on Android S and later that covers ForegroundServiceStartNotAllowedException, and otherwise it names the exception class, along with the reason and the battery-optimisation device state. In onStartCommand it logs when startForeground throws, and then stops with START_NOT_STICKY instead of crashing. It logs STARTED type=connectedDevice only when running was still false, so later start calls that just re-enter the foreground do not log it again. In onDestroy it logs STOPPED with stopReason and then resets stopReason to "system". None of this is broken as behaviour. The trouble is that the rest of the codebase reaches the same log through AppLog.instance.append, AppLog.log, AppLog.instance.record, AppLog.logger.log and AppLog.instance.log. That makes call sites inconsistent and hard to grep.

I am settling on one form, NetworkLog.INSTANCE.append(tag, message), and using it everywhere. The explicit INSTANCE probably reads the same from both the Kotlin and the Java callers, which avoids a companion shim or a static wrapper. I considered keeping AppLog as an alias. I am not doing that, because it would keep several entry points alive, which is exactly what I want to remove. In this file, all that changes is the import and the four call sites. The tags, message strings, the !running guard and the stopReason reset stay as they are.

Elsewhere, every other call site moves to the same call. That includes helpers such as peerAlias, idAlias and messageIdOf, which need to resolve on the new object, and Java callers that hold a typed log reference. I still need to search for any leftover AppLog reference before the old object can go. A test should pin down that the "fgs" entries keep their exact text, that STARTED is written only on the first start, and that STOPPED carries the stop reason before it resets.